The checkout shipping-address use case factory, like the cart, promo-code and appointment factories next to it, is typed against a project-local provider interface instead of the standard javax.inject Provider. Because of this it doesn't plug cleanly into code that expects the standard injection contract. All of these factories should accept and expose the standard Provider type, with no change to how they behave.

Right now UpdateCheckoutShippingAddress_Factory implements Provider2<UpdateCheckoutShippingAddress>. Its two fields, its constructor and its static create() all take Provider2<ConsumerApi> and Provider2<PostExecutionThread>, imported from unnamed.Provider2. The factory only stores these providers, and get() resolves them lazily. That means the type is the only real dependency on the custom interface, and moving to javax.inject.Provider is a type-level swap. Provider2's exact relationship to javax.inject.Provider is unclear, so I could keep it and add an adapter layer. That would leave two parallel abstractions in place, though, and the sibling factories in mycart and book_appointment are moving to the standard type in the same sweep. The goal is for every caller to use one contract.

I replace the import and every Provider2 occurrence in the signatures, and keep the generic argument on the implemented interface. Parameter order and the create() body stay the same. Anything that builds this factory by handing it Provider2 instances has to be updated, probably the component or module wiring, and I still need to check whether other code references Provider2 at all. A test should build the factory through create() with javax.inject Provider stubs, then check that get() returns a new UpdateCheckoutShippingAddress on each call and reads the providers at that point, not at construction.